The fields in Vid_Statu_Activity have names that mislead. The server URL loaded from the database is called `nextScreenKey`. The click counters that pace interstitial ads are called `clickCount` and `pageOffset`. The names should say what each field holds, and should match the equivalent fields in Seond_Activity so the two activities read alike.

In Vid_Statu_Activity, `nextScreenKey` is filled by StatusFilterListener from a database value, and `loadStatuses` then assigns it to `ApiClient.apiBaseUrl`. So it is a base URL, not a key. `clickCount` is raised by StatusItemClickListener on category taps and reset at 4 to show an interstitial. `pageOffset` is used by StatusPreviewClickListener to decide when to load an FB interstitial before the preview opens. Neither is about pages. I'll rename them to `baseUrl`, `categoryClickCount` and `previewClickCount`, and reword the comment on `loadStatuses` to match. Seond_Activity gets the same names, so listeners for both activities read alike.

This is a pure rename. Every listener that touches these public fields has to move with it, or the build breaks. The counter values, the reset points and the ad conditions must stay exactly as they are. A quick check is that ads still appear on the same taps. Anything else that reads these fields probably still needs a look.